The opt-in tracking event builds its single-entry attribute map through a helper with an unclear name, c.a.aa.a, so nobody can tell what it does. Use the standard Kotlin library call instead, so the code reads clearly, without changing the action name or the reported attributes.

Right now reportToSitecatalyst in SCOptInTrackingEvent passes a one-element Pair array, built with TuplesKt.to("event.optintracking", "1"), to c.a.aa.a. That result becomes the attribute map for trackAction("Opt in tracking", ...). The call gives no hint of what it does. In the sibling events I am cleaning up at the same time, aa.a becomes MapsKt.mapOf and aa.b becomes MapsKt.mutableMapOf. So aa.a here is the read-only map builder. I will use mapOf, not mutableMapOf, so the map keeps the same kind it has now.

Java can pass the existing Pair array straight to the vararg parameter, so the array literal stays as it is. I only need to import kotlin.collections.MapsKt. This file already uses TuplesKt and Pair, which are probably imported already, but I should check. SCOptOutTrackingEvent gets the same edit with its own key. A test should check that trackAction receives "Opt in tracking" and a map equal to exactly {"event.optintracking" → "1"}.